The audio passthrough filter gates its spatializer logic on a bare "32" for the API level, so a reader has to know which Android release that is. The check should name the release it means, matching how SDK checks should read across the codebase, with no change in behaviour.

Today AudioPassthroughFilter compares Build.VERSION.SDK_INT against 32 in two places. In the E-AC3, E-AC3-JOC and AC-4 cases, passthrough is allowed when the device is below 32, or has no spatializer, or the spatializer lacks immersive audio. Afterwards, on 32 and up with an immersive spatializer, the result is overridden by the spatializer's availability, enabled state and isFormatSupported for the attributes and format. The logic is fine. The magic number just hides that 32 is Android 12L, whose constant is Build.VERSION_CODES.S_V2 (not S, which is 31), so swapping in the named constant keeps every comparison identical.

I keep the < and >= exactly as written, so the two checks stay complementary and the boundary at 32 does not move. The same named-constant cleanup probably applies to other SDK checks in the project, using P, Q, S and TIRAMISU for 28, 29, 31 and 33. Those files still need a look to be sure none is missed. Since the constant evaluates to the same int, no new test is needed beyond confirming existing passthrough tests at API 31 and 32 still pass.